The data-binding implementation classes hard-code integer literals such as 148, 137 and 139 as variable ids in setVariable and notifyPropertyChanged. When the generated BR ids shift, for example after a variable is added or renamed elsewhere in the project, these bindings silently stop accepting their variables or notify the wrong property. Each binding class should follow the current BR ids automatically.

Right now ItemFlowPreviewBindingImpl switches on the literal values 148, 137 and 139 to route to setItem, setIsFistPos and setIsLastPos. setIsFistPos notifies 137 and setItem notifies 148. These numbers only match while BR assigns those exact ids to item, isFistPos and isLastPos. BR ids are assigned across the whole module, so any new or renamed binding variable can renumber them. A caller's setVariable(BR.item, …) would then fall through to default and bind nothing. Worse, it could match the wrong case and cast to the wrong type. I replace each literal with the matching BR constant and import com.albenex.kdslite2.BR. BR fields should be compile-time constants, so they still work as switch case labels; I should confirm that BR is generated that way here. The other binding impls need the same treatment: viewModel, offerModel, group, tinyType and item. A few of them carry comments that quote the old number, and those comments should be checked against the new constants.

A test should call setVariable with BR.item, BR.isFistPos and BR.isLastPos and assert that each returns true. It should also assert that an unrelated id returns false. Finally, it should check that the setters raise property-change callbacks with the BR ids.